The diagnostic screen no longer builds against the current app code. Several things it relies on have been renamed or moved: the library's channel accessors, the view model's companion, the gesture helper, the composable lambda classes it hands to the runtime, and the string normalisation helper it uses for row values. Other screens have already been updated. The diagnostic screen should compile again and behave exactly as before. Channel lookup by id or number, the error toast for missing input, and the em dash for empty row values should all be unchanged.

The screen does two jobs. It shows info sections made of label/value rows, and it runs an action that opens a channel typed into an input. The channel action parses the trimmed input as a Long. If nothing parses, it shows a 3000 ms "Informe o id do canal." error toast and returns. Otherwise it walks the library's channels in order and takes the first one with a matching id. If that fails, it falls back to treating the number as a channel number. Several of these steps call something that has since been renamed. `getChannels` is now `getAllChannels`, which the search loader already uses. `getChannelByNumber` is now `getChannel(int)`. The `jc.v_2`-typed `AppViewModel.Companion` is now `AppViewModel.COMPANION` of type `internal.CompanionHolder`. The gesture type `x2_2` now lives under `u2`.

These are reference fixes, not logic changes. I keep the `(int)` narrowing of the parsed number, the first-match-wins loop and the toast text as they are. I still need to confirm that `getAllChannels` iterates in the same library order the old accessor did, because the comment promises "library order". I also need to confirm that `getChannel(int)` resolves by channel number and not by index or id. If it doesn't, the fallback quietly changes meaning.

The three composable lambdas passed to the runtime now go through the renamed classes `ScreenContent`, `AppScreenLambda` and `ScreenLambda`. I need to check that their constructor argument order matches. The actions content takes app, context, input and variant 0. The restart takes app, changed and 0. The info section takes title, rows, subtitle and changed. The restart must still receive the caller's original `changed`, not `dirty`.

The row value helper `Strings.normalize` is no longer available to this screen. Instead of pulling in another helper whose semantics I'd have to verify, I inline a null check and a trim. That covers the two cases the comment depends on, null and whitespace-only, both of which become empty and render an em dash. The old helper may have done more, such as collapsing inner whitespace. That would probably only affect display, but it is worth a look.

Tests should cover these cases:
- blank or non-numeric input shows the toast and opens nothing
- a matching id picks the first channel in order
- a non-matching number falls back to lookup by number
- null and whitespace-only row values render as an em dash